The UiUtils helpers for reporting problems carry numbered names like showError4 and showError2, so callers cannot tell which one shows a blocking error and which one only raises a passing notice. The goal is to call them by names that say what they do, in this dialog and everywhere else in the app.

This dialog reports to the user in two places. When linesArr is null, it calls UiUtils.showError4 with the noInstrumentData message and returns without building the dialog. When the copy-to-clipboard handler has put the rows into the clipboard, it calls UiUtils.showError2 with text_copied_to_clipboard. The numbers in these names tell the reader nothing. Worse, a success message going through something named "error2" reads like a bug. I am renaming the helpers rather than adding wrapper methods, because wrappers would leave the numbered names in place and let them drift back into use. showError4 becomes showError and showError2 becomes notifyError.

Neither call site changes its arguments or its order, so the behaviour should stay the same. The early return on a null array also stays. The rename has to reach every other caller, including ClipboardOperations, SettingsActivity and EurolinkActivity, as well as the declarations in UiUtils itself. Any caller left behind will break the build. A test should confirm that a null array still shows the noInstrumentData message and no dialog, and that copying still shows the copied notice.